Several fields in MainViewModel are named for things they do not do. `canSave` is what the banner-ad flow observes. `showProgress` is what drives the interstitial consent and ad flow. `pendingRequest` actually holds the document's line buffer that the editor and paging code read and write. These names mislead anyone reading the ad or paging code. The fields should be named for what they hold, with no change in behaviour.

Today `canSave` starts true and is the LiveData whose observer handles personalized consent and the banner. A failed banner load sets it to false, and the renderer-gone handler in the viewer sets it back to true. `showProgress` starts false. Setting it to true triggers the consent form and the interstitial, and the ad-dismiss callback resets it to false. `pendingRequest` is the LineBuffer that `setDocument` clears. The focus, edit-page, parse and go-to-position listeners read from it. None of these names describes that use, and the enum doc for ConsentChoice even has to explain the mapping.

I'll rename them to `bannerRequested`, `interstitialRequested` and `rawLines`. The initial values, the null reset in `setDocument` and the field doc stay the same apart from the wording. This is a pure rename, so every caller has to move with it: MainActivity's observers and ad listener, the listeners, ViewerFragment, ViewModelResetCallback, the ConsentChoice comment and the tests. I'll also rename the observer classes to match. Nothing should behave differently. The existing consent tests, with their field references updated, should still pass unchanged.